Several things go wrong on the new-post screen. A photo taken with the camera can get lost if the system recreates the screen while the camera is open, and the return from the camera can then crash. Deleting an @user tag leaves that user in the mention list, and deleting a topic tag only clears the topic in some cases. The empty "add photo" slot is counted as a photo, so users get fewer than the 9 allowed. Compressed images can overwrite each other. Switching circles keeps a topic from the old circle. All of these should behave correctly.

I start with the camera flow. TakePhoto stores the target file in mTakePhotoImgFile, and the result handler reads its absolute path. While the camera app is in front, the system can kill and recreate this activity. When that happens the field comes back null and the path is gone. The result handler also calls mDialog.dismiss() directly. After recreation the dialog has probably never been built, so that call can fail. My fix is to write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate. Then a null check on mDialog before dismissing. A plain string path is enough, because only the File is needed again.

Next is the span-deletion loop. It compares myImageSpan.getUserId() with mSearchUserList.get(i).getUser_id() using equals. getUser_id() is probably not a String, since I plan to concatenate it with "". If so, equals against the span's String id never matches, and the user is never removed. The loop also removes at index i and keeps going, which shifts the list under it. The topic check sits in the else branch inside that loop, so with an empty mSearchUserList the topic id is never cleared. I will turn the id into a string, remove the user from both mSearchUserList and mAtUserIds, and break after the first match. The topic check moves after the loop so it runs once, whatever the list holds. I still need to confirm that mAtUserIds holds string ids, so that remove(userId) really drops the entry.

The photo limit. Both the selfie and album branches use mImgs.size(). The result handler's comment says there can be a trailing empty entry in mImgs, most likely the add-slot placeholder. Counting it costs the user a real slot. I want a small helper that counts only non-empty entries, used in both branches. The album picker then gets the true remaining number. A separate side effect also needs care. When a camera photo is inserted at index 0 and the list grows past mPhotoNumber, the trailing empty entry has to be removed. Otherwise the grid shows an add tile with no room left. I only remove that entry when it is empty, so a real photo is never removed.

Compression names each output file from new Date().getTime() alone. Several images compressed in a tight loop can land on the same millisecond, overwrite each other's file, and leave mImgs pointing at duplicate paths. Adding the loop index to the name makes each name unique within a run. That is simpler than adding a counter field or a random name.

When a circle is picked, mCircle_id is simply overwritten. A topic belongs to a circle, so a topic chosen earlier becomes invalid. When the new id differs from the old one and mTopicId is set, I will find the TextSpan whose id equals mTopicId, delete its text range, and clear mTopicId before storing the new circle. I compare with TextUtils.equals so that a null old id works. Picking the same circle again leaves the topic in place.

Tests should cover the following. Recreation while the camera is open still adds the taken photo, and does not crash on the dialog. Deleting a user tag removes that user from both collections. Deleting a topic tag clears mTopicId even with no mentioned users. Eight real photos plus a placeholder still allow one more, and after the ninth the placeholder is gone. Several images compressed together get distinct files. Changing the circle removes the topic tag, while choosing the same circle keeps it.